In chat, a partner's voice message stops showing its red unread dot once I play it. But as soon as the list reloads from the local database, for example when a new message arrives, the dot comes back as if I had never listened. The recall countdown on messages has the same problem: it is held only in memory, so after a reload it is wrong. Both the "heard" state of a voice message and the seconds left before recall should be saved with the message. They should then survive any reload of the conversation.

The message table stores recallTime but has no column for the voice "heard" flag. insertMessage writes fields from the Message object, and the query rebuilds a Message from each row with setRecallTime and friends. So the flag that the adapter flips on playback exists only on the in-memory object. From the existing test, that flag is isAudioUnread: after clicking a partner voice, the dot goes INVISIBLE and isAudioUnread() is true, so true currently means heard despite the name. Any reload from the database builds fresh objects and drops it. The recall countdown has the same gap. MessageCountdown updates recallTime on the object every tick and never persists it.

I will add an audioUnread INTEGER column. insertMessage stores it as 1 or 0, and the cursor reader maps 1 back to true, matching the current semantics. Insert uses CONFLICT_IGNORE, so writing an already-stored message again will not update its row. I therefore need targeted UPDATEs instead: updateAudioUnread sets the column to 1 by id, and updateRecallTime sets recallTime by id. MessageCountdown calls updateRecallTime on every onTick with the rounded-up seconds, and with 0 in onFinish. That is one small write per second per running countdown, which seems acceptable. The playback click handler still needs to call updateAudioUnread, and I must check that it passes the message id. The schema change is only in onCreate. Installs that already have the table would lack the column, so the database version and onUpgrade still need a look.

The voice test should no longer check only the object flag. After playing, it should send another message so the list reloads, wait for the new row, and assert that the first row's unread dot is still INVISIBLE.